The asset-size loader still relies on the utils package's single-letter names: the listener interface `j`, its callback `a(String)`, and `a.a().d()` for the context. Nobody can tell from these what the loader hooks into. It should use the renamed listener and game-manager API and keep the same behaviour.

Right now AssetSizeLoader implements org.obvorio.anddev.utils.j and overrides its single method a(String). In it, the class gets the Android context through a.a().d(), opens the named asset, and adds the stream's available() count to a shared progress counter. The utils package is getting readable names everywhere at once: j becomes the asset-load listener interface with an onLoaded callback, and a.a().d() becomes GameManager.getInstance().getContext(). This class has to follow, or it stops compiling and no longer satisfies the interface.

The rename is mechanical. The asset opening, the counter and the microsToSeconds progress step stay as they are. GameResourceManager installs this loader into AssetLoader.listener, so that assignment has to match the new field name. Every other call site of a.a().d() is being moved to the same accessor. A quick check worth doing is that loading assets still advances the progress value exactly as before.